The sport screen's code is hard to follow because several names say the wrong thing. Local variables and parameters are named HeySportFragment, the same as the class, and the capitalized BandSportDAL parameter reads like a type. The save-complete callback is called onSaveStepComplete even though it handles sport records, not steps, and the timezone offset in seconds is stored in a variable called totalSeconds. These names are renamed so they match what they hold and follow normal Java casing. Behavior must not change at all. The goal is only that the next reader doesn't misread the sync and save flow.

The fragment has an AsyncTask, SaveBandSportTask, that holds a WeakReference to the fragment. Its constructor parameter and the local in onPostExecute are both named HeySportFragment, which shadows the class name. A line like HeySportFragment.startLoadData() then looks like a static call when it is really an instance call. UpdateSportDBTask's constructor has a parameter named BandSportDAL, which has the same problem. Separately, onSaveStepComplete is called from both onPostExecute and the BLE response path. It queries and uploads band sport data on a background thread, so "Step" is just a wrong label, probably left over from the step screen.

I want names that match their meaning without touching any logic. The shadowing parameter and local become fragment, which matches how the other fragments' load tasks name their weak-reference target. The DAL parameter becomes bandSportDAL. The method becomes onSaveSportComplete. I considered keeping the old method name and adding a comment instead, but a comment does not fix the call sites, and the method is private. The rename therefore stays inside this class: the only callers are the two call sites, onPostExecute and the refresh response handler, and both get updated.

In the time-offset code, totalSeconds holds ZONE_OFFSET divided by 1000. That is the zone offset in seconds, so I rename it offsetSeconds. I also drop the (long) cast. offset / 1000 is int division either way, and assigning the result to a long widens it implicitly. The subtraction from data.getStartTime() and the value passed to AppConfig.setSyncBandSportTime stay exactly the same.

Nothing else needs to change: every renamed identifier is private, a local, or a parameter. Existing tests on this code should pass unchanged. The behavior worth pinning is the one that could be hurt by a careless edit: the sync start time equals the band start time minus the zone offset in seconds. With an offset of 28800000 ms, a start time of 1000000 should give 971200. A second check is that a completed save still triggers both a reload and the upload callback.